In the dock-number dialog for an asset, typing a long number (too big for an int, like "99999999999") crashes instead of asking for that dock. Any string of digits should be accepted and used as the dock suffix, so the request simply finds no such dock.

Inside the positive-button onClick, the code calls Integer.parseInt on the field's text twice. It uses this to decide whether to zero-pad a value from 0 to 9 into "12-07" form. A digit string longer than an int can hold makes parseInt throw. The dialog therefore fails instead of building an id such as "park-1-99999999999". The number itself is never used, only compared, so I don't need to parse it. A regex check on the text, matching zero or more zeros followed by a single digit, keeps the padding decision and cannot overflow. The comment should note that the field takes digits only and any length is matched as text.

There is one edge case. An input such as "07" used to parse to 7 and get padded into "12-007". It still matches the pattern, so it keeps the same result. Empty input still does nothing. Whether the field really rejects non-digits needs a look at its input type. A test should enter "99999999999" and check that a request for "park-1-99999999999" is sent, then go on to a normal input such as "2".